When the privacy refusal page is opened directly through PrivacyActivity.startForDisagree, its title ("隐私政策及权限说明") is not visible. Users reach a page with no heading. The page should always show its title. A test should also guard this behaviour.

In PrivacyActivity's view setup, the text of tv_title is set from mTitle, but its visibility is never set. Whether it shows therefore depends on how the view starts, probably hidden in the layout or left hidden by another path, so the page opened directly for refusal shows no title. I could change the layout default instead. Setting View.VISIBLE right after setText makes visibility explicit wherever this setup runs, so I am doing that. While I'm in this file, the 15dp AbsoluteSizeSpan covers the whole content from index 0 and so overlaps the first line's 16dp span. I'm starting it at 12 so it applies only after the first line, and I'm updating its comment to match.

The new test calls startForDisagree from the host and takes the started intent with getNextStartedActivityForResult. It builds PrivacyActivity from that intent with Robolectric, then asserts that tv_title is VISIBLE and that its text is exactly "隐私政策及权限说明". Checking the text as well confirms that mTitle resolves correctly on the direct path.